A show (collection) page opened from a deep link on a TV device has no test. The TV path sets up WorkManager-backed channel work, so it differs from phones. We want a test showing that svod://collections/s-2001 opens for an entitled user on a television and shows the show's description. A break in this path would otherwise go unnoticed.

The content tests in ContentJobsTest run in the default phone configuration. On a TV the app probably does extra work when a show page opens, such as scheduling watch-next or channel updates through WorkManager. Robolectric doesn't run the manifest's InitializationProvider, so a TV-only path that calls WorkManager can probably fail in a test without anyone noticing. ChannelsTest already builds a fresh WorkManagerImpl delegate in its setup and clears it afterwards. I need the same setup here, so I'll move it into AppTestSupport as a shared startWorkManager(), and have the base teardown reset the delegate so no test leaks it into the next one.

The new test runs with the "television" qualifier. It also sets the UiModeManager mode type to UI_MODE_TYPE_TELEVISION, because the app may check the mode at runtime and not only the resource qualifiers. Then it starts WorkManager, signs in an entitled user and launches the collections deep link. It should check two things: the show's description text appears, and the top controller is a CollectionController. That way a crash or a wrong route on TV fails the test.